The home menu adapter's getView, its constructor and its view holder are cluttered with explicit casts that do nothing: values are cast to the very types they already have, string literals are cast to String, and arguments are cast to Object only to be passed to null checks. This noise makes the adapter harder to read and review, and it hides the parts of getView that matter. Please clean these redundant casts out of the adapter so the code reads naturally. The adapter must keep behaving exactly as it does now.

In getView, the adapter inflates DetailCardsBinding from the parent's context and builds ThemeColors and PreferenceStore from that same context. It picks the icon, where code 501 goes through AppUtils.getGenderIcon with the stored nip, and attaches a MenuClickListener. It then animates the new-item badge from prefs.isNewMenu and returns the root view through HomeMenuViewHolder. Almost every call along the way carries a cast that changes nothing. parent is cast to Context-returning calls, inflater to LayoutInflater, parent to ViewGroup, false to boolean, literals to String, and everything handed to the Intrinsics checks to Object.

The need is readability, not a fault. The casts add no information and make each line longer than the logic warrants. They also appear in the constructor's checkNotNullParameter call and in the view holder's super call on binding.getRoot().

My plan is to drop each cast and leave the expressions and call order untouched. I won't restructure getView. I won't merge the two parent.getContext() lookups into one or rename context2, because that would mix a behavioural-looking edit into a pure cleanup. I'll also leave the comments about the badge and the holder as they are.

The one real risk is overload resolution. A cast can select a different overload, so removing it could silently change which method runs. Intrinsics.checkNotNull with a single argument takes an Object either way. checkNotNullExpressionValue and checkNotNullParameter take an Object and a String, so the literals already match. LayoutInflater.from takes a Context, which is what getContext returns. For DetailCardsBinding.inflate, I need to confirm there is no second three-argument overload that the ViewGroup and boolean casts were guarding against. The same goes for UiUtils.animateVisibility: newIndicator is a ConstraintLayout, and the cast widened it to View. If an overload exists that takes a more specific type, the call would bind differently, so that still needs a look. setOnClickListener receives a MenuClickListener that was cast to View.OnClickListener. That compiles only if MenuClickListener already implements the interface, which it probably does, and I'll check. AppUtils.getGenderIcon receives this.context and this.nip with casts to Context and String. Their declared types are presumably Context and String, and I want to confirm that.

The same style of redundant casting probably exists in neighbouring adapters and helpers, and those files are getting the same treatment. Nothing in this adapter's public surface changes, so no callers need to adjust.

For tests, this is mostly a compile-and-behaviour check. The project must build, and getView must behave as before. It should return a non-null root view. It should use the gender icon for code 501 and menu.iconRes otherwise. It should show the badge exactly when prefs reports the code as new, and it should attach a click listener to the root. A quick adapter test with a stub item list is enough to cover those points.